The dashboard card classes do not match the card contract. They supply the permissions checker, title resource, container id and parent id as Kotlin properties, but the contract expects getter methods. I want every card to implement the contract the same way, so the cards build and return exactly the values they do today.

Today IssuesDashboardCard overrides permissionsChecker, cardTitleResource, containerId and containerParentId as properties with custom getters. The resource annotations are placed with @get:StringRes and @get:IdRes. Elsewhere, AlarmsDashboardCard and AddCardsDashboardCard already override getContainerId() as methods but keep cardTitleResource and permissionsChecker as properties. That mix suggests the DashboardCard and ReorderableCard contracts declare these members as getter methods, probably Java-style, which a Kotlin val override cannot satisfy. The contract definition still needs a look to confirm this.

I could instead turn the contract into properties. But provideFragment, getTag and two getContainerId overrides are already functions, so I am aligning the implementations with methods. Each getter becomes an expression-bodied override fun. The annotations move onto the function as @StringRes and @IdRes.

Values must not drift. A new NoPermissionsChecker is still created on every call. The numeric container id 2113929223 stays as it is, though its origin is unclear. The same conversion is needed across every card implementation, including nullable return types such as PermissionsChecker? and String?.

A test should pin down that each card still returns the same title, container ids, parent ids and card type values. It should also check the checker class it returns.